The navigation helper and the message-center module accessor have been renamed, so this apply-message click listener and its sibling listeners no longer build. Update them to the current names while keeping the behavior: open the apply folder screen with the notice key and mark the notice current.

Today the listener puts the notice's xkey into a Bundle under "messagecenternotice_key", opens ApplyMessageFolderActivity through Navigator.open, and then calls setCurrentNotice on the NoticeCenterCallbacks obtained from ModuleTags.msgCenterTag.getAs. The other files in this change show the same shift everywhere: Navigator.startActivity replaces Navigator.open, and LogTags.msgCenterTag.getHandlerAs replaces the ModuleTags getAs lookup. Here it is a plain call-site migration with the same arguments and order. I would not add a local wrapper or a compatibility alias for the old names, because every message-center listener moves to the new calls together.

The order of the two calls stays as it is: the activity is started first, then the notice is set current. The bundle key also stays unchanged, since ApplyFolderLoadTask reads the notice back from it. Other call sites need the same treatment. These include the system and guild listeners, the dismiss listeners, the load tasks (where findNotice becomes getNotice), and the respond listeners (where getPayload becomes getBody and dismiss becomes dismissProgressDialog). A test should check that clicking opens ApplyMessageFolderActivity with the key in the bundle and that setCurrentNotice receives item.mNotice.